Several activities in the gallery-hiding app assign objects to local variables that are used exactly once on the very next line and then never again. Examples are CountDownTimer instances that are only started, Handlers that only post one delayed runnable, File objects that are only deleted, a decoded Bitmap that is only returned, and a boolean that is only tested with "== true". This adds noise to already long classes and trips linters. Tidy these spots in HiddenImagesActivity, and the matching ones in the other activities, without changing any timing, ad, deletion or dialog behaviour.

HiddenImagesActivity has a recurring pattern: a local is declared, used once, and dropped. In onCreate, a CountDownTimer of 5000 ms with a 1000 ms tick has empty onTick and onFinish bodies and is stored in `timer` only so that `timer.start()` can be called. Inside the ad listener, a 2000 ms timer that shows the interstitial and hides the progress bar is handled the same way. The ad setup reads `connectionCheck.isConnectionAvailable()` into a boolean and then compares it with `== true`. onPostExecute builds a Handler only to call postDelayed with the runnable that calls finish(). The single-delete click handler and the multi-delete loop each build a File only to call delete(). The half-size decode helper stores the Bitmap before returning it. None of these locals is read again later.

The fix is to fold each one into a single expression. That means calling start() on the anonymous CountDownTimer directly, calling postDelayed on `new Handler()`, calling delete() on `new File(...)`, returning the decodeFile result, and using the method call itself as the if condition. I am not removing the onCreate timer, even though both of its callbacks are empty. Deleting it is a separate choice from a pure refactor, and I want no change in behaviour here. I am also not reworking the ad flow. In the delete loop, `allPath[i]` is still assigned before the delete, so the array fill stays exactly as it is.

Evaluation order is the main edge case, and it is unchanged. isConnectionAvailable() is still called once, after the InterstitialAd is constructed. Each File is still built from the same path at the same point. delete() results were already ignored before this change, so dropping the variable loses no information. The Handler is still created on the thread that runs onPostExecute, which is what postDelayed relies on.

The same pattern appears in other places: the 2000 ms timer in MainActivity, the dialog created and shown in HiddenVideosActivity and in ReceivingSharedImagesActivity, and the video delete loop. These should get the same treatment so the codebase stays consistent. Before inlining anything, I still need to check that nothing later in those methods refers to the old names. There is no new behaviour to test. A regression check should confirm four things: the interstitial still appears about 2 seconds after loading while the activity is visible, the activity still finishes after the unhide task, selected files are still deleted, and the bitmap decode still samples at a factor of 2.